The delegating component classes no longer match the component-context contract they implement. Their forwarding accessors still use an old set of names and types, such as getRouter returning NavigationHost and getSource returning EventListener. The contract now expects the Decompose/Essenty members: state keeper, instance keeper, back handler and component-context factory. Each class needs to compile against that contract and keep handing every request to its wrapped context.

In this class every context accessor simply forwards to `delegate`, but four of them are out of date. `getRouter` returns a `NavigationHost`, `getTracker` a `LifecycleDelegate`, `getHistory` an `ItemRenderer2` and `getSource` an `EventListener`. The interface they override probably now declares `getStateKeeper`, `getInstanceKeeper`, `getComponentContextFactory` and `getBackHandler` with Essenty and Decompose types, so these overrides no longer line up. The other delegating holders, such as ScreenModelHost, RootStateHolder and ScopedViewModel, have the same drift with different stale names. That points to one contract change rippling through every implementer, not to a local quirk.

I keep the pure-forwarding shape. I replace each stale method with the properly typed one and import `StateKeeper`, `InstanceKeeper`, `BackHandler` and `ComponentContextFactory`. I do not wrap or adapt the old types, because nothing should keep calling them. Callers of the old getter names elsewhere still need a look. A test should build the component over a stub context and assert that each of the four accessors returns exactly the delegate's instance.